Many Robolectric activity tests, FeedListTest among them, wait for the stub server with copy-pasted loops that sleep in fixed steps and idle the main looper. This makes them slow and possibly flaky, and the duplicated code is hard to maintain. Tests should wait for a stubbed request, and for its handling to finish, in one consistent and reliable way.

Right now `open()` builds FeedList and then polls `server.request(MINE)` up to 100 times with 20 ms sleeps. After that it idles the main looper 30 more times with sleeps in between, hoping the response callback has run by then. Other tests copy the same pattern with different bounds: 100 or 150 polls, 20, 30 or 50 idle passes. Some idle inside the polling loop and some do not. The fixed counts are guesses. They waste time when the reply is quick and can still fall short on a slow machine.

I'd rather put the wait into the stub server as a single `server.await(endpoint)` call than tune each loop or pull it into a per-test helper. The server knows when a request has arrived and can drain the looper until its reply is delivered. This removes the `shadowOf` and `Looper` imports from each test. Every test that uses these loops needs the same swap. The existing assertions, such as the request params, still check that the call happened and that the UI was updated. If they still pass, that will confirm `await` really returns after the callback has run.